When the request-quote product sheet is open, the keyboard-height spacer keeps requesting layout even when the keyboard height has not changed. This causes a continuous layout loop that wastes work and can stall the screen and its tests. The spacer should only relayout when its height actually changes.

KeyboardHeightListener2 is a layout listener for RequestQuoteProductFragment. On every callback it computes contentViewTop. If that value is not below 200, it sets keyboardHeightLayout's params.height to it. Otherwise it sets the height to 0. In both branches it reassigns layoutParams, which requests a new layout. That layout pass fires the listener again, so it writes the same height and requests layout again, and the cycle never settles.

The fix is to return early from each branch when params.height already equals the target: contentViewTop in the first branch and 0 in the second. Only a real change should go through the layoutParams reassignment. I'm keeping the threshold and the reassignment as they are, because reassigning is still how a genuine change triggers relayout. A test should open the product sheet, enter text in productNameInput, and check that the main looper idles, so the search sheet appears and its results can be tapped.